The prepaid card screen is harder to follow than it needs to be. When it is opened with a card to activate, it makes one request for the activation, shows a toast for success or failure, and then makes a second, separate request for the card list. The list code is split into its own helper. I want one flow: if there is a card, try to activate it, then always show the signed-in user's cards. A failed activation must never stop the list from loading. The extra heading should go, as it has on the other screens.

Today `build` adds a "Prepaid cards" heading. If the user is not logged in, it shows the sign-in message and stops. If `cardToActivate` is null, it calls `list`. Otherwise it runs `Ui.load` on `activatePrepaidCard`, and both the success and error callbacks show a toast and then call `list`, which starts a second `Ui.load` for `getPrepaidCards`. That means two loads, one nested in the other's callbacks, and the "then list" step is written twice.

I'll build a single observable instead. It is `Observable.just(null)` when there is no card. When there is one, it is the activation call, cast to `Object` so both branches have the same type, with `onErrorReturn` so a failed activation still moves on. I then `flatMap` that into `getPrepaidCards` and hand the whole chain to one `Ui.load`, which keeps the same list and click handler calling `onPrepaidCardSelected`. I could keep the toasts by adding side effects to the chain, but I'm dropping them, along with the heading, to match the other screens being trimmed. The consequence is that the user no longer sees whether activation worked; the card's presence in the list is the only sign. A failure of `getPrepaidCards` itself now goes through `Ui.load`'s normal error handling. The class also gets a short doc comment.

Tests should check these cases. With no card, only `getPrepaidCards` is called. With a card, activation runs before the list is fetched. An activation error still produces the list. A logged-out user sees only the sign-in text and no API calls are made.